Opening a planned station whose expected opening date is not in year-month-day form, such as "Spring 2027", breaks both the detail sheet and the map info window, so the station can't be viewed. Such a station should still open normally, with its banner reading "Planned, expected to open unknown" while the rest of its details appear as usual.

For a station with status code "P", `DetailWindowDialog` and `MainActivity` parse `expectedDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Free text like "Spring 2027" makes `parse` throw `ParseException`, and nothing catches it. The intended fallback does not work either: `format(parsedDate ?: "unknown")` hands a String to `DateFormat.format`, which does not accept it. I plan to catch `ParseException` and return null, then format only a real `Date` and use the literal "unknown" otherwise. That keeps the existing `station_under_construction_with_opening_date` string and matches the fallback the code already meant to have. A blank date still gets the no-opening-date text, and a valid ISO date still shows in the device's short style.

Both views need the same fix, so `MainActivity` also needs the `ParseException` import. In the detail sheet test I extend the edge-case station, which already has an unreadable "soon" confirmation date, with `statusCode` "P" and `expectedDate` "Spring 2027", and turn on `show_planned_stations`. The test should check that the visible rows are unchanged and that the banner reads "Planned, expected to open unknown". The map test should check the same text in the info window.